When a shopper adds products from their product pages and then opens the bag, each line shows too little. The chosen colour is never carried along with the size. A reduced item does not show its original list price beside the sale price. The bag's rewards points from the server response do not reach the bag screen. The bag should name each line's size and colour. Only reduced items should show their struck-through list price next to what the shopper pays. The rewards row should count the points the bag would earn. The bag's recommendations should still load.

The end-to-end test opens a product page by its app link and adds two products. It then switches the bottom navigation to the bag, waits for a "Total " text, and checks only three things: that both product names appear somewhere on screen, the "Bag (2)" title, and the "Subtotal $68.25" line. So none of what is missing in the bag is covered. The add-to-bag request from ProductDetailViewModel sends size, quantity and skuId, but not the colour label. The bag line response has no colour field, and CartResponseMapper builds the CartSku from the line id and size alone. In CartItemMapper the regular pricing comes from product.price rather than listPrice, so the list-versus-paid comparison is probably made against the wrong value. The response also has no points, so the rewards row has nothing to count.

The fix runs along that whole path. The detail view model sends the selected colour's label. CheckoutLine gains a nullable color, and the mapper passes it into CartSku. The mapper sets discountedPrice to the line price, and CartItemMapper reads listPrice for regular pricing. CheckoutResponse gains an optional points field, and the mapper falls back to an empty Points when the server omits it. All new fields default to null, so older responses still parse. A line with no sale keeps listPrice equal to price through the existing fallback, which should keep it from showing a strike-through. I still need to check how the row adapter decides when to strike through and how it joins size and colour, since the test expects "S / White".

In the test I pull the bag-opening steps into a helper that returns the bound FragmentMyBagNorthStarBinding, so the assertions can look at individual rows. A row helper gathers the shown TextView texts under each RecyclerView child and picks the child that contains the product name. Comparing per row matters. A flat list of screen texts cannot tell which price belongs to which product. RecyclerView only lays out the rows that fit, so I give the class a Robolectric qualifier of w360dp-h4000dp, which makes the screen tall enough to lay out every row.

The test should pin these down. The shirt row has "S / White", "$59.00" and "$44.25". The tank row has "M / Black" and "$24.00" exactly once, which shows the unreduced item does not repeat its price. The rewards text reads "You could earn 68 points with this bag". Some nested RecyclerView other than the bag list ends up with items, so the recommendations load. The last two are waits rather than direct assertions, because they probably arrive asynchronously.